Card code and its neighbours carry leftover noise. There is a pointless Truncator call wrapped around integer division, and a comment says hashCode is "not shown" when the real point is that Card does not override it. Both should read as plain, accurate Java so maintainers aren't misled.

In the Card constructor that parses a token, the suit is computed as Truncator.truncate(value / 13). Both operands are ints, so Java's division already truncates. The wrapper adds nothing except a dependency on app.game.view.Truncator. I'll assign value / 13 directly and drop the import. The rank stays value % 13, and a non-numeric token still throws NumberFormatException from Integer.parseInt. For negative values, Java division truncates toward zero. The same happens with or without the wrapper, assuming it is an identity on ints, which I should confirm.

The equals comment reads as if something were hidden from the reader. It should state the fact: Card does not override hashCode, and equals treats any two jokers as equal whatever their rank. That mismatch is a real hazard for hash-based collections, but it isn't in scope here.

Other files that import Truncator (CpuPlayer, TwoPlayerGame, Table's deck split) get the same cleanup. A test should pin down that "27" parses to suit 2, rank 1, and that 0 and 12 stay in suit 0.